In the shake home screen, the header's "我的奖品" (my prizes) button calls a handler named as if it shares something, and the header variable has a garbled name. The names should say what the code does, so readers don't mistake prize navigation for a share action.

Right now initView in ShakeHomeActivity looks up the TopHeadView as headViewLLayout, sets its right title to "我的奖品", and passes onShareClick to setTopShareListener. That handler shares nothing. If the user is logged in it starts MineLotteryListActivity, and its doc comment says a logged-out user is sent to login. The name probably comes from the listener setter it is attached to, but the handler is about the user's prizes. I'm renaming the variable to topHeadView and the handler to onMyPrizesClick. I'm keeping setTopShareListener as is, because it belongs to TopHeadView and other screens use it too.

LotteryListActivity has the same header wiring and gets the same names, so its comment comparing itself to ShakeHomeActivity still reads correctly. The handler is private and passed as a method reference, so only the one call site changes. Behavior stays the same, so no new test is needed. A quick check that tapping "我的奖品" still opens the prize list, or login when logged out, is enough.